The card-selection view model for loan offers still combines its card list and offer calculation through the older ResultMediator builder, and it reads cards from the `cards2` property. Other screens now use a shared merging helper and non-suffixed accessors. This screen should follow the same pattern so that it keeps compiling and behaves consistently with the rest of the app.

Right now `OfferCardSelectionViewModel` builds `cardsResult` with `ResultMediator.Builder<Card, String, CardSelectionData>()`. It chains `from(loadCards)`, `with(offerCalculation)` and `map(CardSelectionMapper)`. `loadCards()` returns `cardChoiceDataFlow.cards2`. The categories view model and others are moving to `MergedLiveData.Builder()` with `firstSource`, `secondSource` and `combiner`, and to plain getters such as `getCategories()`. Keeping ResultMediator here would leave two combining utilities in use. Keeping `cards2` would tie this class to an accessor that is probably going away.

So I am switching the import to `app.util.MergedLiveData` and rebuilding the same two-source chain. `CardSelectionMapper` stays the combiner, so what gets emitted is still decided in the same place. The builder drops the explicit type arguments, so I need to confirm that the types are still inferred to `LiveData<Resource<CardSelectionData>>` for `cardsObserver`. I also need to check that `cardChoiceDataFlow` exposes `getCards()` returning `LiveData<List<Card>>`. A test should pin down that the mapper still receives both the card and calculation values, and that `cardsResult` emits what the mapper returns.